In this row view the round contact photo is set up by calling a helper named `placeView`, although the call actually paints the placeholder's background and corner radius. The company label's text style is assigned to a field called `alignment`. These names describe something other than what the code does. Readers are misled, and the same misnaming recurs across other row and page views. Each call and setting should carry a name that matches its effect, with the rendering left as it is.

In this view, the photo is a `FilePreviewView` sized `Dimens.spacingXxl` square with the user icon as its placeholder. It is styled through `BaseView.placeView(view, Dimens.separatorColor, 0, 0, width / 2)`. The arguments are a colour, two zeros and a radius of half the frame width, which gives a circular tinted background. Nothing there positions the view, so "place" is the wrong word and `applyBackground` is the honest name. The company `LabelConfig` gets `TextStyle.copySmall` through a field named `alignment`. The value is a text style, so `textStyle` fits.

I'm renaming these rather than wrapping them in aliases, because the same misnamed members turn up in ContainerRowView, LoginView and ChatMessageView. ContainerRowView also has `scale` carrying a font size and `textSize` carrying a line count. Keeping the old names would leave the confusion in place. The rename has to reach `BaseView` and `LabelConfig` themselves and every caller, or the build breaks, and I still need to search for remaining uses. Behaviour must not change. A test should check that the photo still comes out circular with the separator colour, and that the company label still renders in the copySmall style.